The login salt string is built from a SHA-256 hash printed in hex, but leading zeros are only restored when exactly one digit is dropped. A hash with two or more leading zero nibbles gives a shorter string and a different stored user secret. Separately, the timeout retry snackbar should be posted on this login activity's own UI thread, not on whatever activity is current.

Right now `niceSaltString` comes from a BigInteger hex print of a 32-byte SHA-256 hash. The code pads only when the length is exactly 63, adding one "0". A hash that starts with two or more zero nibbles prints with 62 or fewer digits and goes into `secretUserString` unpadded. That makes the stored value vary in length and not match a proper 64-digit hex form. I'll left-pad in a loop until the length reaches 64. That covers any number of dropped zeros and leaves a full-length string as it is. I'll also update the comment to say "leading zero nibbles" rather than only the first one. A test should feed hashes with zero, one and several leading zero nibbles and check that each result is 64 characters and starts with the expected zeros.

In `showRetrySnack`, the runnable goes through `AppController.getInstance().getCurrentActivity().runOnUiThread`. Yet `findViewById(R.id.login_rel)` looks up this activity's layout, and the current activity may be a different one. Calling this activity's own `runOnUiThread` ties the posting to the same activity that owns the anchor, so I'll do that and fix the comment to match.